In the wish gift list, typing a quantity into one gift's number field can change the quantity of other gifts. Once the list scrolls and rows are reused, a single edit overwrites several entries, often ones that are no longer on screen. Each number field should update only the gift it currently shows, however many times its row has been reused, so that the wish list saved from these quantities is correct.

In onBindViewHolder, each bind calls addTextChangedListener on etGiftNum with a new anonymous TextWatcher. That watcher closes over pos and writes items.get(pos).num, and it sets num to 0 when the field is cleared. A recycled GiftViewHolder keeps every watcher it has ever had, so after a few rebinds one EditText holds watchers for several old positions. One keystroke then runs all of them, and each writes into its own captured index. Setting the text during a rebind, if the binding code does that, probably fires the old watchers too and overwrites the previous item.

My fix is to store the current watcher in a field on the GiftViewHolder. At the start of onBindViewHolder I remove the stored watcher from etGiftNum if one exists, and only then set the new text. After that I create the new watcher, keep it in the field and attach it, so each view has at most one watcher, tied to the position it shows now. I could read holder.getAdapterPosition() inside a single watcher, but that is a bigger change and the listeners elsewhere in this method use pos anyway. The removal has to come before anything sets the field's text. A test should bind one holder to two positions in turn, type into the field, and check that only the second item's num changes.